The download task holder reports progress and completion through listener callbacks that no longer match the listener's current contract. As a result, progress and "download finished" events probably never reach the listener, or the code does not build against it. Progress updates and completion should be delivered through the listener's current methods, so the UI keeps showing progress and knows when a download is done.

The progress handler takes bytes done (j) and a total (j2). When j is at least j2, it reports 100% with j2 as both done and total, plus the current speed, and sets progress to 100. Then, only if the task item has a non-empty file path, it clears running and reports completion with downloadedBytes. Otherwise it works out the percentage f2, may update speed, reports f2, j, j2 and speed, and then stores the progress, time and lastBytes. All three listener calls use the old names onProgressUpdate and onDownloaded. The listener now expects updateProgress and onTaskCompleted, which I still need to confirm in the listener type. I want to fix the call sites rather than add forwarding methods with the old names to the listener. Keeping two names for one event would invite drift.

The arguments, their order and everything around the calls stay as they are: the 100% branch, the rule that an empty path reports no completion and leaves running untouched, and the speed and bookkeeping updates. A test should use a recording listener. It should check that a finished transfer gets updateProgress(100, j2, j2, speed). It should check that onTaskCompleted gets downloadedBytes only when a file path is set, that a total of 0 takes the completion branch, and that partial progress passes f2, j, j2 and speed.